The view interface behind the device settings screen names almost every callback after alarm-out. Yet the calls actually deliver fill light config results, recorder protect state, storage space, delete-and-close, "not supported" toasts and plain activity launches. Reading a presenter that calls showAlarmOutDone after deleting a device, or showAlarmIds with total and used storage, is misleading and makes the screen hard to maintain. Please give each callback a name that says what it does, and make the interface's documentation describe the whole screen. Runtime behaviour must not change.

DeviceUpgradeView is implemented by DeviceFunctionCombineActivity and driven by DeviceSettingsPresenter and TelriLorSettingsPresenter, among others. Its doc claims alarm-out and upgrade callbacks share the view. In fact most members ending in AlarmOut are unrelated. showAlarmOutDevice receives the fill light SearchCondition, and closeAlarmOut hides the fill light view. showAlarmIds gets a list whose index 0 is total and index 1 used space, and showAlarmOutLevel gets the storage failure arg1. showAlarmOutDone runs after a device is deleted. hideAlarmOut shows the "function not supported" toast. showAlarmOutRange and showAlarmOutCount set and flip the recorder protect switch. refreshAlarmOut opens ArcDeviceSettingActivity. The two start methods launch any target class, such as LocalUpgradeActivity, CloudUpgradeLatestActivity or TeleConfigListActivity.

The cause is naming alone, so the fix is a pure rename. Each member gets a name from what its implementation does: showFillLightConfig and hideFillLightView, showStorageSpace and showStorageError, closePage, showNotSupported, showXvrProtectState and onXvrProtectSet, startTargetActivity and startTargetActivityForResult, openArcDeviceSettings, and so on. showAlarmOutInfo really takes AllAlarmOutInfo, so it keeps its name. I also rename parameters where the old ones lied, such as position and offset becoming result and state. The javadocs get rewritten to match: the storage list's index meaning, the protect-switch rule (result 0 and state not -1), and the fact that the for-result variant alone carries a requestCode. The code also suggests two bigger moves: renaming DeviceUpgradeView itself, or splitting it into per-feature views. Both would reach far more files and risk behaviour changes, so I keep the interface and its shape and only fix member names and docs.

Because this is an interface, every implementer and every caller has to move together, or the build breaks. In the activity that means each @Override, plus the internal call in showFillLightConfig that used to go to closeAlarmOut. In the presenters it means every mView.get() or viewRef.get() call, including both delete paths that now call closePage. Other implementers of DeviceUpgradeView probably exist and need the same treatment. I still need to check that the activity has no existing private method named hideFillLightView or showErrorCode, since that would now clash with or be captured by the interface member. The presenter comment saying the alarm-out area is "shown empty" before loadFillLightConfig is stale and probably needs rewording too.

The renames rely on reading each implementation. Where I have not traced a member's body, such as selectAlarmOut becoming showErrorCode or setAlarmOutState becoming showXvrProtectRow, I should confirm the activity code really matches before settling on the name. Argument order and types stay exactly as they were, so presenters pass the same values as before.

A test should pin down that behaviour is unchanged using a mock view against the presenters. A 3014 response should produce showNotSupported, and other failures showConfigFailed. A successful storage query should pass the list to showStorageSpace, and a failed one should pass arg1 to showStorageError. A fill light lookup should hit showFillLightConfig on success and hideFillLightView otherwise. A successful delete should end in closePage.